The warning-record screen no longer compiles against the current request and packet APIs. It still calls an opaque accessor on the response packet and an old quote-request method. It should use the clearer names the rest of the app now relies on, so the screen builds and keeps fetching code info and latest prices.

In the handler branch for function id 200, YuJingRecord reads the packet body through jsonData.l() and builds a MacsCodeQuery from it. That accessor name is unclear and out of step with getMessageBody(), which says what it returns. setNewprice sends a full quote request for the given CodeInfo with its field list to zutuihadler via RequestAPI.sendRealTimeQuoteCombo. YuJingActivity now makes the same kind of request through RequestAPI.requestFullQuote with the same argument shape: code info, field list, null, handler. So the fix is to move both call sites here onto those names. I am not adding adapters or keeping the old names around, because then two spellings of one call would stay in use.

Arguments and control flow stay exactly as they are. The null check on the body, the stock code and type taken from MacsCodeQuery, and the handler passed in are all unchanged. I still need to confirm that getMessageBody returns the same body l() did, and that requestFullQuote sends the same request as the old combo call. A check should pin down that a function-200 response still fills in contractCode and marketType, and that setNewprice still delivers a quote to zutuihadler.